If the user picks a new app theme colour, screens that are already open or sitting in the back stack keep showing the old action bar colour. Returning to them should show the newly chosen colour, so the theme looks the same across the app.

Right now BaseAppCompatActivity reads the "AppTheme" key from PreferenceStorage only in onCreate. It parses it with Color.parseColor, falls back to R.color.colorPrimary if that throws, and paints the support action bar with a ColorDrawable. An activity that was created before the user changed the colour never reads the value again. So when the user navigates back to it, it still shows the old colour until it is recreated.

I'll move the parse, fallback and background setting into a private helper. I'll call it from onCreate and again from onResume, so every return to the foreground picks up the stored value. This is cheaper than recreating activities or broadcasting a change. The call to setDisplayHomeAsUpEnabled stays in onCreate, since it only needs to happen once. appColor is refreshed on each resume. Subclasses that read it, and anything already coloured from it in onCreate, probably still need a look. A test should change the stored colour, resume an existing activity, and check the action bar colour. It should also check that a missing or invalid value still falls back to colorPrimary.